The personal center screen crashes when the user info has not been loaded yet, or has failed to load. Tapping the name or signature rows, or returning from the name or signature editors, dereferences a missing user object. The screen should instead stay usable: the edit screens should open with no prefilled value, and the edited text should still appear on the page.

In PersonalCenterActivity, userInfo is probably filled in asynchronously, so it can still be null when the user interacts with the screen. Today the name_view and signature_view click handlers call userInfo.getName() and userInfo.getPersonalSignature() to prefill the "KEY_NAME" extra. In onActivityResult, the REQUEST_NAME branch calls userInfo.setName(name), and the branch that fills signatureText calls userInfo.setPersonalSignature(name). Each of these throws a NullPointerException if userInfo is null. I'll guard each access locally. For the intents I pass null as the extra when userInfo is missing, which leaves the editor empty. For the results I still update nameText and signatureText, but skip writing into the model. I'm not creating an empty user object on the fly, because that would hide the fact that no data has arrived yet. An early return would also be wrong, because it would stop the user from opening the editors at all.

It's worth checking that SettingNameActivity and WelfareActivity treat a missing "KEY_NAME" extra as empty text. Other uses of userInfo elsewhere in the class probably deserve the same check. Tests should cover two things with userInfo null: clicking both rows starts the editor without crashing, and a returned name or signature updates the matching text view while userInfo stays null.